When a user signs in with a password, the app keeps that password in its preferences exactly as it was typed. We want it stored so the typed text cannot be read back, while the later password confirmation prompt still accepts the right password.

Today `onServerLoginClick` in `LoginFragment` writes the raw `mEditTextPassword` text under the "pwd" key. `PasswordDialog.confirmRequest` later compares the trimmed input directly against that stored value. Both sides treat the stored string as the password itself, so whatever lands in preferences is readable as typed. I'll store a one-way digest instead: a SHA-256 hex string produced by a small helper in `CommonUtils`. The dialog runs the same helper on the trimmed input and compares digests, so the write path and the check path must change together. I'm reusing the `DMXData` SHA-256 and hex helpers rather than wiring up `MessageDigest` myself. The bytes should come from UTF-8 explicitly, and `CommonUtils` needs the `StandardCharsets` import, which still needs a look.

One edge case is a value saved as plain text before this change. It will no longer match in the dialog until the user signs in again, probably. The sign-in test already types "Karim2023" and "Karim2024". Once the dashboard appears, it should assert that no value in the default shared preferences contains either string. That assumes `setPreference` writes to the default preferences, which I should confirm.